The field arithmetic class for the barcode decoder is now `GaloisField`, with `GaloisField.MATRIX_FIELD` and `new GaloisField(primitive, size, generatorBase)` as the public entry points. The polynomial helper in the same `galois` package still expects the old `GenericGF` type, so the package does not build against the new field class and the error corrector cannot hand polynomials its field. Polynomials should work over `GaloisField` directly, with unchanged arithmetic. Their error messages should name the new type, so that Reed–Solomon decoding over the matrix field works end to end.

`FieldPolynomial` keeps a `GenericGF` as its field and takes one in its constructor. All of its coefficient addition goes through the static `GenericGF.addOrSubtract`. That covers the shortcut in `evaluateAt` for a = 1, which just sums the coefficients, and the Horner loop for other values. It also covers the overlapping part of `add` between two polynomials and the inner loop of `multiply`. The field-mismatch checks in `add`, `divide` and `multiply` throw `IllegalArgumentException` with text saying the polynomials do not share the same `GenericGF` field.

The need comes from the field class itself. `GaloisField` now builds the exp and log tables and owns the zero and one polynomials. It constructs them by calling `new FieldPolynomial(this, ...)`, and it provides `addOrSubtract` as a static XOR, along with `multiply`, `buildMonomial`, `getZero` and the rest. `ErrorCorrector` also constructs `FieldPolynomial` with a `GaloisField`. So the polynomial must accept that type and call its static helper.

I could keep a `GenericGF` next to it, as a wrapper or a parallel class. `GaloisField` is final, so subclassing is not possible. A second class would also split identity. The mismatch checks rely on `field.equals(other.field)`, and `GaloisField` does not override `equals`, so this is reference comparison. Polynomials built from a wrapper and from the real field would then wrongly count as foreign to each other. A straight rename of the member type, the constructor parameter and the static calls keeps a single field object per field. It also leaves every algorithm exactly as it is. The change is mechanical: the trimming, Horner evaluation, long division and the zero shortcuts all stay untouched.

The messages change only in the field type name. The "GenericGFPolys" prefix remains, so the text stays a little inconsistent, but callers that match on the exception type are unaffected. The construction order deserves a check. `GaloisField` builds `zero` and `one` at the end of its own constructor, after the tables are filled. The `FieldPolynomial` constructor only stores the field and trims leading zeros, and does not call back into the field, so it does not touch a half-built object. Other files that still mention `GenericGF` probably need the same rename and should be searched for. The separate `Polynomial` in `coding.reedsolomon` also names a `GaloisField`, and it still needs a look to see which class it actually resolves to.

Tests should pin down a few behaviours over `GaloisField.MATRIX_FIELD`. Evaluating at 1 should give the XOR of all coefficients. Horner evaluation should agree with a manual sum. Adding a polynomial to itself should give a result whose `isZero` is true. Multiplication should match a hand-computed product. Mixing polynomials from two separately constructed `GaloisField` instances should throw `IllegalArgumentException`. On top of that, a round-trip test should corrupt a few symbols of a valid codeword and confirm that `ErrorCorrector.correct` restores it.